CableInfoFragment does not compile. Its onResume stores the host activity in a type that does not match what getBaseActivity returns, and it sets the action bar title through a call that ActionBar does not provide. The screen should build and show the "cable info" title when it resumes.

In onResume, CableInfoFragment assigns getBaseActivity() to a BaseFragAppCompatActivity local. It then calls actionBar.w(...) on the androidx ActionBar. Other fragments in the same codebase, such as DataFilesFragment and ExportFragment, treat the host as BaseFragmentActivity and use setTitle on the support action bar. This fragment probably has to follow the same pattern to compile against BaseFragment2. The w name is unclear and matches no ActionBar method. The title call should be the standard setTitle with getString(R.string.cable_info).

I will import com.telmetia.tigershark.activity.BaseFragmentActivity, change the local's type, and replace w with setTitle. I am not adding a null check on getSupportActionBar(). The code already dereferences it directly, as FirmwareUpdateFragment does, so that behaviour stays the same.

I still need to confirm that getBaseActivity in BaseFragment2 really returns BaseFragmentActivity. I should also check whether the BaseFragAppCompatActivity import is now unused. A simple check is that the fragment compiles and the action bar shows the cable info string after resume.